The app-rating prompt is built on a dialog API whose classes and methods have unclear one-letter names. Nobody can tell from reading it which call sets the title, which text goes on which button, or which listener method handles Rate, No thanks or Later. The prompt should be built on the Material Dialogs library's readable API, with the same title, message, title colour, button texts and button behaviour as today. The rater tests should check the dialog users actually see, so that a button wired to the wrong action fails a test.

Right now AppRater builds the prompt through a class `g` and a chain of calls named `a`, `b`, `c`, `d` and `e`. `RatingDialogListener` extends an `h` and overrides `a`, `b` and `c`, each taking a `com.a.a.c`. Only the string resources passed in and the comments in the listener hint at the mapping. Reading them, `c` carries the rate text, `e` carries no_thanks and `d` carries later. On the listener, `a` opens the market, `b` is the cancel path and `c` is the remind-later path. I plan to move both classes to `MaterialDialog.Builder` and `MaterialDialog.ButtonCallback`, using `title`, `titleColor`, `content`, `positiveText`, `negativeText`, `neutralText`, `callback` and `show`. The listener overrides become `onPositive`, `onNegative` and `onNeutral`, and their bodies stay the same.

The tests in AppRaterTest are written against a platform `AlertDialog`. They fetch the dialog with `ShadowAlertDialog.getLatestAlertDialog()`, read the title through the Robolectric shadow, and find buttons with `AlertDialog.BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL`. Once the rater shows a MaterialDialog, that approach probably no longer finds the dialog, because a MaterialDialog is most likely not an `AlertDialog` as Robolectric tracks it. I still need to confirm this against the library version we pull in, but either way the tests should speak the same types the production code uses.

So I want a small `latestDialog()` helper that takes `ShadowDialog.getLatestDialog()` and casts it to `MaterialDialog`. That works for any Dialog subclass, and the `launches` helper already counts `ShadowDialog.getShownDialogs()`, so it needs no change. The title check moves to `getTitleView().getText()`, and button lookups move to `getActionButton(DialogAction.X)`. The `press` helper keeps its job: it asserts the label on the chosen button, calls `performClick`, then idles the main looper. The only differences are that it takes a `MaterialDialog` and a `DialogAction` instead of an `AlertDialog` and an int.

The main risk in this rename is mapping each old letter to the wrong button. The tests guard against that by pairing each button with its label. In the first test, the negative button must read "No thanks" and the neutral button "Later", and pressing the positive button labelled "Rate" must start an ACTION_VIEW intent for the market URI of com.dortevia.jianfeijisuanqi. The other tests pin the behaviour behind each button. Pressing No thanks stops any prompt across ten more launches. Pressing Later sets `remindmelater`, and after that four launches show nothing and the fifth shows the prompt again. A version-name change after a cancel brings the prompt back, which matters because `onNegative` also writes `clicked_cancel`. Pressing Rate with no store app starts nothing and logs "Market Intent not found" at ERROR under the AppRater tag. If a listener method were paired with the wrong button, one of these tests would fail.

One detail to keep in mind: `performClick` on a MaterialDialog action button should route through to the `ButtonCallback` passed to `callback`. I believe that holds for the library version where `ButtonCallback` exists, but it still needs a look. The same goes for whether the dialog dismisses itself automatically after a press. The follow-up launch counts rely on `getShownDialogs` growing only when a new prompt is shown.

Outside this test, the build has to depend on the Material Dialogs artifact, and the old `com.a.a` imports should disappear from the rating package. Any other callers of those classes still need checking before anything is dropped. The strings, the title colour resource and the editor handling in `checkRatingPrompt` stay as they are.